The GPS tracking screen's state does not line up with what the rest of the tracking code expects. When the participant or race is missing, or the race has not yet started and no live session exists, the state it produces is not one that the tracking job code acts on. The before-start countdown and the matching screen probably never appear. The disabled-GPS popup decision and the cancellation of the previous tracking job also need to work with the real coroutine and LiveData APIs. The GPS controls should again show the right state in every race phase, so that riders see the countdown, tracking controls and popup at the right moments.

The mapping works from a tuple of four values: the loading flag, the participant, the race and the live GPS session. A null participant or race wins over the loading flag. Otherwise a true flag gives LoadingState, and the remaining cases branch on race status. Before the start, a missing session shows the race, and any session moves the screen to StartedState. Finished gives FinishedState, and the default case falls back to showing the race. For StartedState it decides whether the disabled-GPS popup may show and posts that flag. Then it drops the old tracking job and launches a ParticipantSyncContinuation for the new state.

The state types it builds do not match what the consumers check. ParticipantSyncContinuation looks for InitialState, StartedState, PausedState and FinishedState. The mapping, though, builds BeforeStartState for the pre-start and default cases, so the race-start countdown is probably never launched. The missing-data case builds MissingDataState, while the screen's idle handling expects IdleState. The popup check reads gpsSessionStarted, but StartedState exposes that flag as gpsEnabled. The job handling and the LiveData post go through methods with unclear names, e, l and oa.b_2.C. I want the ordinary calls here: cancel on a kotlinx.coroutines.Job, setValue on the pending-updates LiveData, and the shared CoroutineUtils.launch helper that ParticipantSyncContinuation also uses.

I will keep the control flow exactly as it is and change only the types and calls it goes through. The view model now builds position by combining the four sources and mapping them through this function. The fragment now shows the popup when pendingUpdates turns true. Reworking the flow as well would blur the fix. One thing still needs checking: the trackingJob field on the view model has to accept a kotlinx.coroutines.Job, and the participant and race lookups that also go through this function must keep working.

These edge cases must stay as they are. A null participant or race gives IdleState even while loading is true. Both the idle and the loading states return early, so they neither cancel the job nor launch a sync. The popup flag is posted only for StartedState, and never while gpsEnabled is true. Other states leave pendingUpdates alone, so a stale true value from an earlier StartedState could remain. I will keep that behaviour and not add a reset here. Every computed non-idle, non-loading state cancels and clears the previous job before launching, so jobs do not pile up.

A test should pin down the mapping. A null participant or race with loading true gives IdleState. Loading with both present gives LoadingState. Before the start, no session gives InitialState carrying the race, and a started session gives StartedState with gpsEnabled true and no popup. Finished status gives FinishedState. A second emission should cancel the first job, and a pre-start state should end up running the countdown job.